When the cellar flag is off, generating this room piece never finishes: the fill for the layer at y 5 repeats forever, so world generation hangs. That layer should be filled once, and generation should carry on to place the rest of the piece.

In RoomPiece6, when `enabled` is false, the call to fillBlocksWithStates that lays frameState over x 1–2, y 5, z 1–3 sits inside a `while(true)` loop with no break. The comment even says the method never returns. Any room generated without the flag therefore spins forever, so the ceiling logic further down never runs and the chunk never completes. The fill is deterministic, so running it again changes nothing. A single call gives exactly the blocks the loop keeps rewriting.

So I drop the loop and keep one call with the same bounds and states, and I update the comment to match. There is nothing to redesign. The enabled path is untouched, since it skips this branch either way. A test should build the piece with the flag off, check that the method returns, and check that the y 5 layer over those bounds holds frameState, with the lower ceiling handling still applying only when the flag is on.